The member names in the transfer screens carry a meaningless "SDYRJIO" prefix and several misspellings, such as `titl1SDYRJIO`, `ischekAllSDYRJIO`, `chekNumSDYRJIO` and `laodSDYRJIOAd`. This makes the contact, image, video and app selection screen, and the screens around it, hard to read and search. I want plain, correctly spelled names for its fields, loader methods, ad helpers, the shared cached lists and the view-model ad loader. Behaviour must not change: the same titles, counts, the same `result_flag` result and the same ad flow. The class names stay as they are.

This activity holds its state in fields like `adapterSDYRJIO`, `zlListSDYRJIO`, `titl1SDYRJIO`, `ischekAllSDYRJIO`, `chekNumSDYRJIO` and `flag1SDYRJIO`. Its four loaders are `getSDYRJIOLxr`, `getSDYRJIOTP`, `getSDYRJIOSP` and `getSDYRJIOAPP`, and its ad helpers are `showSDYRJIOAd` and `doSDYRJIOPostUser`. The prefix tells a reader nothing, and the misspellings ("titl1", "chek", "laod") make the names hard to search for. The code works. The problem is only readability, and the same pattern repeats in the sibling activities, so I'm fixing them together.

For this screen I'll use `detailAdapter`, `zlList`, `pageTitle`, `isCheckAll`, `checkNum` and `flag`. The loaders become `getLxr`, `getTp`, `getSp` and `getApp`, and the ad helpers become `showAd` and `doPostUser`. I'll keep `cando`, `addcheckData`, `duDsq` and the progress dialog helpers as they are, so the change stays a rename of the prefixed names only. Comments that mention the old names, such as the note that `chekNumSDYRJIO` is recounted from the `ischeck` flags and the note that the loaders append to `zlListSDYRJIO`, need their text updated too. Otherwise they point at names that no longer exist.

Two renames reach outside this file. The cached lists are read from `SDYRJIOSelectZLTypeActivity` as `SDYRJIOContactList`, `SDYRJIOTPList`, `SDYRJIOSPList` and `SDYRJIOAppList`. They become `contactList`, `tpList`, `spList` and `appList` there, and every other reader of them has to be updated as well. The ad loader is called as `viewModel123?.laodSDYRJIOAd(...)`, and it becomes `loadAd`. That means `SendViewModel`, and whichever shared base or view models the sibling activities use, must rename the method. The sibling activities' own `showAd` and `doPostUser` renames follow the same pattern. Some files already import a top-level `loadAd` from the common package. The calls here are qualified on `viewModel123`, so they should still resolve to the member, but I'll confirm the compiler picks the right one in each file.

I considered adding deprecated wrappers or typealiases that keep the old names alive. Every caller is inside the project, though, so a direct rename is simpler and leaves nothing stale behind. I'm deliberately leaving the class names alone: `SDYRJIOSelectLxrDetailActivity`, `SDYRJIODetailListAdapter` and `SDYRJIOSLxRTPspApData`. Those are probably referenced from the manifest, layouts or intents, and renaming them is a larger, riskier step for a separate change.

The rename touches nothing that leaves the process. The `"result_flag"` extra key, the `Itent_DataType` lookup, the `"CSJ_ISQUEST"` preference key and the string resources all stay the same. I do need to check for name clashes. A field called `flag` or a method called `getApp` could collide with a member inherited from `BaseActivity` or the framework, and a `getX()` method might also conflict with a property accessor. I'll let the build tell me.

Since the behaviour should be identical, the main check is a clean build and then a walk through each data type. Contacts should show one column, and images and videos four. Apps should show three columns and have their package name in the phone slot. The title should read like "(0/12)" after twelve apps load. Select-all should jump the count to the list size or to 0. Single checks should stay between 0 and the size. The cached selections should survive a second visit, and the back and finish paths should still return the data type under `result_flag` with RESULT_OK. Any existing test that calls these methods by their old names needs to be renamed along with them.